The ringtone cutter's file-loading thread decodes audio through a general app utility helper, and it takes a chat-flavoured listener type for its progress callback. That couples the cutter to unrelated code. Loading should use the cutter's own sound-file decoding and its own progress-listener contract.

Today LoadSoundFileThread takes a ChatListener and passes it, together with the file's absolute path, to AppUtils.loadSoundFile. The cutter package now has its own SoundFile, which decodes with MediaExtractor and MediaCodec. SoundFile has a factory-style entry point that takes a path and a SoundFile.ProgressListener, whose reportProgress(Double) returns false to stop reading. So the thread should build the sound file from that class directly and type its listener as SoundFile.ProgressListener. That drops both the AppUtils import and the odd ChatListener dependency. I prefer this to keeping an adapter around the old helper because the callback contract then lives next to the decoder that honours it.

The existing null check after loading stays as it is, since SoundFile.create can still yield null. That branch dismisses progressDialog and reports the failure by file name. Whoever constructs the thread, probably MediaEditActivity, has to pass a SoundFile.ProgressListener now. Those call sites and any leftover users of AppUtils.loadSoundFile still need a look. A test should cover two things. A cancelling listener has to stop loading while keeping the samples read so far. An unreadable file has to still reach the null-handling path.